The layout binding classes, among them InfoDialogBinding, implement the project's own LayoutBinding interface, not AndroidX's ViewBinding. Because of this they cannot be handed to code that expects ViewBinding. They should be ViewBinding implementations, each returning its typed root view.

Today InfoDialogBinding implements LayoutBinding, imported from a local binding package. Other binding classes import it from a package named bindings. The class keeps its root in a public final LinearLayoutCompat rootView field and exposes no getRoot method. Anything built around androidx.viewbinding.ViewBinding cannot take these objects, so each binding class needs to switch interfaces. The same swap applies to the item and fragment bindings that use ConstraintLayout and RelativeLayout roots.

I'll import ViewBinding in place of LayoutBinding and add an @Override @NonNull getRoot(). It uses a covariant return of LinearLayoutCompat and simply returns rootView, so callers keep the precise type. I'm keeping the public rootView field so existing direct uses still compile. Whether LayoutBinding declares other methods that callers depend on, and whether anything else still imports it, needs a look. A test should check that bind yields an instance of ViewBinding whose getRoot() is the same object as rootView.